The main-page notification-guide dialog is full of bare literals. It compares the app user type against 0 and 1 to split new users from upgrading users. It tags its tip image with a hard-coded endpoint string. It releases its popup slot with PopHelper.requestDismiss(5). Other guide screens use the same values, so a change in one place can silently break the others. I want these values to have single named definitions that every guide screen shares. Behaviour must stay exactly the same: the same user split, endpoint tag, pop id and analytics codes.

Today AHUserGuideOpenSysDialogForMain uses raw literals in several places. It checks AppUserUtil.getAppUserType() against 0 and 1 in four spots. The first is where it stores the first-show time, and only when dialogTimes is 1. The second is where it picks the "newUser" or "updateUser" array from the rule JSON. The third and fourth are in clickPv and showPv, which turn the user type and show count into a PV code. When the tip image URL is non-empty, it passes a literal endpoint string to CommonUtils.createImageInfo. The close button calls PopHelper.requestDismiss(5) and then finishes the host Activity.

None of this is wrong on its own. The problem is that these meanings are shared with other code while nothing ties them together. Pop id 5 is also requested by NotificationFragment.onBackPressed and by UserGuideOpenSysDialogFragment.releasePopId. The comment in NotificationFragment even points out by hand that it uses "the same id UserGuideOpenSysDialogFragment sends". The user-type values belong to AppUserUtil, so callers shouldn't need to know that 0 means new. The endpoint string probably also appears wherever the rule request itself is built.

My plan is to point each literal at a named definition close to the thing it describes. The user types get AppUserUtil.NEW_USER and AppUserUtil.OLD_USER. The pop id gets NotificationGuideManager.POP_ID, because the manager owns this popup flow. The endpoint gets URLConstants.GET_NOTICE_RULE. A private constant inside the dialog would be simpler, but it would leave the other two screens with their own 5. The shared id has to live where all three callers can look, and the other two already import NotificationGuideManager. The same cleanup runs through the sibling fragments at the same time. They switch to named intent extra keys and dialog types on GuideUserActivity, to named pop ids on ClipboardDialogManager and PCSignInManager, and to SETTINGBACK_FROM_MAIN for the setting-back flag. So I'm keeping this file consistent with that approach.

The change holds only if the values stay exactly the same. I still need to confirm that NEW_USER is 0 and OLD_USER is 1, that POP_ID is 5, and that GET_NOTICE_RULE holds the same endpoint the literal did. Any other value would quietly move users to the wrong JSON array, send the wrong PV codes, or leave the slot that PopHelper tracks stuck. I'm leaving a user type that is neither value alone. Today it falls through: no first-show time is written, array stays null, and no PV is sent. The named comparisons keep that the same. The PV numbers 1, 2 and 3 passed to createPvForOpenNotificationClickForMain and createPvForOpenNotificationShowForMain are analytics codes, not user types, so I keep them as they are. The ordering in the close handler also stays: dismiss, then, behind the null check on context, request the pop release, then finish.

Besides this file, NotificationFragment and UserGuideOpenSysDialogFragment have to switch to NotificationGuideManager.POP_ID in the same change. Otherwise the point of sharing one id is lost. The constants also have to be declared on AppUserUtil, NotificationGuideManager and URLConstants. This file needs new imports for URLConstants and NotificationGuideManager. AppUserUtil is already imported.

A test should pin down the constant values themselves: NEW_USER equals 0, OLD_USER equals 1, and POP_ID equals 5. It should also check that the close path of this dialog and the back path of NotificationFragment ask PopHelper to dismiss the same id. Another check should feed a rule JSON holding both "newUser" and "updateUser" arrays and confirm that each user type reads its own array. One more should confirm that the first-show timestamp lands in the new-user or old-user preference key only when dialogTimes is 1.